In the page display fragment, the field that holds the text for the retry dialog is called `pendingUrl`. It never holds a URL; it holds the error message passed to the error callbacks. The misleading name invites misuse, so it should be renamed to reflect what it actually stores, with no change in behaviour.

Right now both error paths in the fragment, the PDF failure branch and `onError(String errorMessage)`, assign `errorMessage` to `pendingUrl`. They set `hasUrlError`, and if the fragment is not paused they show the retry dialog. `onResume` shows the deferred dialog when `hasUrlError && !errorShown`, and it passes `pendingUrl` as the dialog text. The cancel and reset listeners clear the field to an empty string along with the two flags. So the value is always a human-readable message, and the name only comes from its history.

I am doing a straight rename to `pendingErrorMessage`. I considered also renaming `hasUrlError`, but that flag describes an error state, not a payload, so I am leaving it alone to keep the change narrow. The field is package-visible and written directly by `PageDisplayCancelListener` and `PageDisplayResetListener`, so both need the same rename or the build breaks. Any other references in the package still need a search. Behaviour is unchanged. A test should confirm that an error raised while paused is shown once on resume with the same message text, and that cancelling clears it.